The search result item binding uses a view field name, `removeButton`, that does not match the field its base binding exposes. Because of that it probably does not compile. The image view, which acts as the remove control, must still have its layout tag cleared and must receive the second click listener, so that removing a search item keeps working.

Right now the constructor passes the mapped views to the `ImageOverlayBinding4` super constructor, including `(ImageView) bindings[2]`. It then clears the tag on `removeButton`. `executeBindings` attaches `secondClickListener` to `removeButton` and `firstClickListener` to `container`, and only does so when the full-rebind bit `0x4` is set. The view fields belong to the base binding, and that class probably names this one `imageView`, so `removeButton` no longer resolves. The sibling bindings have the same kind of mismatch, for example `titleView`, `searchInput` and `label`, and they are fixed the same way.

I could add a `removeButton` alias field in this subclass. That would create a second reference that could drift from the base field, so I'll refer to `imageView` directly in both places. Nothing else about the binding changes: the listeners still attach only on a full rebind, and `container` keeps its own listener and tag clearing. A test should check three things after the first bind. Clicking the image view fires the second listener. Clicking the container fires the first. Both tags are null.